The shared view-animation update listener in the app still carries two branches that have nothing to do with our screens: one tints a navigation drawer's scrim and one sets an icon's alpha. The second crashes with a ClassCastException if the animator produces ints. The drawer branch also ties the class to the DrawerLayout library. The listener should only drive the chat list's bottom padding and the price view's height, with the unrelated behaviour gone.

Right now `onAnimationUpdate` switches on `kind`. Kind 0 casts the target to `DrawerLayout`, blends a colour with the animated fraction through the unclearly named helpers `f5.a_2.c` and `i0.a_2.d`, and sets the scrim colour. Kind 1 casts the target to an unclearly named `i6.j_2` and puts the animated value, cast to `Float`, into its `d` view's alpha. That cast fails for an Int animator. Kind 2 treats the target as a `ChatMessagesFragment` and sets the list's bottom padding. Any other value treats it as a `MessageInputFragment`. Kinds 0 and 1 really belong to the material library's drawer and end-icon handling, and that library brings its own listeners. Patching the Float cast in kind 1 would only keep a duplicate alive, so I'm dropping both branches, the `DrawerLayout` import, and the references to those helpers. I'm updating the class and method KDoc to match, with a short note on why kinds 0 and 1 no longer exist.

I'm keeping kind 2 as it is rather than renumbering, so existing callers that pass 2 keep working. The risky edge is a caller that still passes 0 or 1: it would now fall into the else branch and cast its target to `MessageInputFragment`, which throws. I still need to check every place that constructs this listener and confirm only 2 or the price-height kind is used. A test should pin down that kind 2 updates the fragment's bottom padding and that another kind resizes the price view.